The dual-pointer circle timer view misbehaves in three ways. When a pointer is dragged backwards across the 12 o'clock position, it jumps the wrong way instead of following the finger. When both pointers overlap, the wrong one is drawn on top, so the one the user expects to see is hidden. After a configuration change such as rotation, the start pointer comes back but the end pointer resets. Dragging across the top should be smooth in both directions, the overlap order should be correct, and both pointer positions should survive state restoration.

In the touch handling, each drag branch compares the previous angle mPreRadian with the current angle radianCurr. It then adds the difference to mStartPointerRadian, mEndPointerRadian, or both. Two wrap cases are handled. If the previous angle is above 270° and the current one is below 90°, the code subtracts 2π from mPreRadian, and that is correct. The opposite case is a previous angle below 90° and a current one above 270°, meaning the finger crossed zero going backwards. There mPreRadian is set to radianCurr + (radianCurr − 2π) − mPreRadian. Take a previous angle of 0.1 and a current angle of 6.2. The previous angle becomes about 6.02, so the step is about +0.18 when it should be about −0.18. The pointer lurches in the wrong direction every time it crosses the top going backwards.

The fix mirrors the other branch: add 2π to mPreRadian. The step then becomes radianCurr − (mPreRadian + 2π), which is the small negative value it should be. This bad expression appears in three places: the branch that moves both pointers together, the start-pointer branch and the end-pointer branch. All three need the same correction so the shared-span drag keeps the gap between the pointers.

In onDraw, whichever pointer is painted last covers the other. Today the end pointer's circle and bitmap are drawn first when ismInCircleButton is true, so the start pointer lands on top in that state. That is the reverse of what is wanted. I'll invert the condition so that when ismInCircleButton is true the end pointer is drawn last. I'll also correct the comment above it so it states which pointer ends up on top in each case. What ismInCircleButton tracks exactly is not clear from its name. It is probably the end-pointer touch, and the touch code is worth a look to confirm the intent.

For state, onSaveInstanceState stores only mStartPointerRadian under STATUS_RADIAN, so the end pointer falls back to whatever the constructor or layout set. I'll add a second bundle key for the end radian, write it on save, and read it on restore. The restore read falls back to the current mEndPointerRadian, so a bundle saved without the new key leaves the end pointer as it is instead of zeroing it. mCurrentTime is still derived from the start radian only, and I'm leaving that as it is.

Tests should simulate a drag from about 0.1 rad to about 6.2 rad and assert that the moved pointer decreases by roughly 0.18 in each of the three drag modes. In the both-pointers mode, the span between the pointers should stay the same. The forward crossing from above 270° to below 90° should keep working as before. A save-then-restore round trip should keep both radians. Restoring a bundle without the end key should keep the existing end radian. For drawing, checking the paint order under each value of ismInCircleButton would confirm that the correct pointer ends up on top.